Signaling calls in the receiver call screen pass bare numbers, 8 and 9, as the receipt type for voice and video replies. Readers have to rely on comments to learn what these numbers mean, and a slip between the two is easy to miss. The receipt types should be named so the intent is clear and matches the call sites in the caller and group call screens.

In ReceiverProgressActivity, signalingReceipt is called in two places with `chatType == 1 ? 8 : 9`. One is in the status handling that sets command.Reply to 0. The other is in the room-entry success path that sets Reply to 1. So chatType 1 means voice and maps to 8, and anything else means video and maps to 9. The nearby comment restates this mapping, which shows the numbers are not self-explanatory. The caller-side and group screens use the same kind of raw codes: 4, 5, 8 and 9 in CallProgressActivity, and 6 and 7 in GroupVideoActivity. They get the same treatment, so all three files share one vocabulary.

I'll swap the literals for SignalType.SINGLE_CHAT_VOICE_REPLY and SINGLE_CHAT_VIDEO_REPLY from the imsdk utils package and add the import. The one real risk is getting the order wrong. The condition here is `chatType == 1`, while CallProgressActivity tests `chatType == 0`, so the ternary branches are flipped between the files. I have to keep voice on the `== 1` side here. A test, or at least a careful check, should confirm that the constants equal 8 and 9. It should also confirm that both receipt paths still send the same type as before for each chatType. The Reply values and the other arguments do not change.